The search-complete callbacks in the search center fragment are posted to a handler and run on a later loop pass. If the fragment has been detached by then, the app crashes. These late callbacks should be dropped quietly instead of crashing.

Both onSearchComplete and onAllModulesSearchComplete are delivered by posting a Runnable to handler. Inside each Runnable I call getActivity().isFinishing() before forwarding to searchListener. The existing comment already admits that getActivity() may be null by then, because the fragment can be detached between the post and the run. When that happens, the call throws a NullPointerException. The fix is to check that getActivity() is not null first, in both Runnables, so the condition short-circuits and the callback is skipped. I could instead remove pending callbacks from handler when the fragment detaches. That would need lifecycle wiring I'd have to check, and the null guard is local and matches what the comment says.

In the all-modules Runnable, the Log.e line after the if still runs either way. That's fine, since it doesn't touch the activity as far as these lines show. A test should post a completion, detach the fragment before the looper runs, then drain the looper. It should find no crash and no call on the listener, and the attached case should still notify as before.